The Vito image component never shows anything. It has no mount lifecycle, so when Litho mounts it, no holder is created, no request starts, and nothing is cleaned up on unmount. Mounted image components should create their content, load their image with the app's Vito context and the component's props, and let go of the image when unmounted. The props comparison that decides whether to update should also use the same null-tolerant equality the Vito pipeline uses.

Today the component can decide whether props changed, but it has no mount path. When flag 7 of the resolved config is off, that decision forces an update. When it is on, the component updates if any of the five left/right pairs differ: images, multiPyramids, originRequests, styles and imageOrigins. The equality check there is ValueComparator.isEqual. The new pipeline code compares uri, imageOrigin and callerContext with StringUtil.isEqual, so I'll use that in the comparison too. Then "same" means the same thing in the component and in the pipeline, and null on either side is probably handled the same way. The flag 7 short-circuit and the config resolution with a null caller context and controller stay as they are.

For mounting, I'll override createMountContent to return a fresh ImageRequestHolder. onMount casts the content to that holder, gets the VitoContext from the service locator (service 41629, with the component's scope) and passes it to the existing loadImage helper. It also passes the component's callerContext, controller, uri, imageOrigin, imageOptions, listener and imageInfo. onUnmount goes through the fetchImage helper with the same holder, context, callerContext, controller and imageInfo. Its name does not say it releases, so I still need to check that it does the unmount-side work and doesn't start a second load.

Tests should check that mounting creates a holder and starts a load for the given uri or sources. They should also check that unmount leaves no image held, and that the update decision returns true whenever flag 7 is off and otherwise only when some pair differs, including null pairs.